The story tray list that shows users with stories is hard to work on. Its constructor takes an activity of an unclear type, and the image loading goes through helper calls whose names say nothing about what they do, so nobody can tell at a glance that each row loads a round profile picture. The highlights list has the same problem and should move with it. I want both adapters to take an ordinary fragment activity and to read plainly as "load this URL, crop it to a circle, put it in this view". Row behaviour must stay as it is now.

Right now StoryUsersAdapter's constructor takes an androidx.fragment.app.NJI_2 and stores it as the context. When a row is bound, the adapter loads the tray user's profile_pic_url through LoginHelper.getGlideManager(context).cOPde(url).cOm6().PRn(circleImageView). If that throws, for example because getUser() is null, the catch loads the owner's picture in the same way. After that, a separate try loads the user's picture into the same view again. The call chain clearly means load, transform, into-view. Since every row ends up in a CircleImageView, cOm6 is probably the circle crop, but none of that can be read from the names.

I'm switching to the readable form: LoginHelper.glideWith(context).load(url).circleCrop().into(view). The result of circleCrop() probably comes back typed as the general options type rather than the app's request builder, so I cast it to AppRequestBuilder before calling into(). That needs the import from app.media2. I could keep the old wrapper and only add comments, but that leaves every later reader decoding the same chain again. HighlightsUsersAdapter uses the identical pattern, and its bare getGlideManager call becomes glideWith, so both adapters change together. The constructor's activity type becomes androidx.fragment.app.FragmentActivity in both, and any caller that builds these adapters still needs a look to confirm it passes a FragmentActivity.

For edge cases I'm keeping the quirks exactly as they are, not fixing them here. The first two loads still prefix the URL with an empty string, so a null URL turns into the text "null", while the last load passes the raw value. The user-then-owner fallback still depends on an exception being thrown. The owner fallback matches the FileFilter logic, which falls back to the owner's name when a tray has no user, so the row picture and the searchable name stay consistent.

A test should bind a row whose tray has a user and check that a circle-cropped load of that user's profile_pic_url lands in the image view. It should bind a row whose user is null and check that the owner's picture is shown. It should also construct both adapters from a FragmentActivity, and confirm that filtering by user name still swaps items without touching the picture loading.